The shared list adapter base exposes single-letter members: bind hook `a`, view-holder factory `b`, data list `f`, inflate helper `a`. Every adapter subclass is hard to read and easy to misuse. Use descriptive names across all adapters, behaviour unchanged.

Right now EditorOralAdapter overrides `a(holder, position)` to bind an OralBean read from `f.get(position)`. It overrides `b(parent, viewType)` to inflate `item_oral_editor` into a BaseViewHolder. Nothing tells a reader that `a` binds, `b` creates the holder, or `f` is the backing list. SwipSlidItemAdapter also calls an overloaded `a(parent, layoutId)` to inflate a layout, so two unrelated methods share one name. The fix is to rename these members in BaseAdapter to onBindMyViewHolder, getViewHolder, dataList and getResId. Each override then changes only in name, and the binding logic stays as it is.

I could add well-named aliases and keep the old names, but that leaves two ways to do the same thing. A clean rename is simpler. Every subclass has to move together, because @Override fails to compile once the base names change: HealthCardAdapter, MyCollectAdapter, HomeAdapter, BoxListAdapter, PopularAdapter, PlanAdapter, TaskDetailAdapter, SwipSlidItemAdapter and probably others. Any outside code that touches `f` directly still needs a look. The only check needed is that the build compiles and that lists render and bind exactly as before.